When a client of the driver's order writes in the chat, the message is stored under the name the server sends. The order card opens the client's chat under its own name for the client. That is the order's client name where it may be shown, otherwise the generic "Client". When the two names differ, the messages land under a different client record. The card's unread count and the chat it opens then miss them. The same happens for history synced from the server. Incoming messages and history should be filed under the same name the order card uses, for current and finished orders.

Right now ChatController handles a ChatResponseOpponent.Client by calling clientDao.getClientInstance(sender.name, sender.clientId). It builds the notification opponent with sender.name too. saveClientHistory does the same with history.opponent.name. The order card, in OrderInfoView.openChat, looks the client up by a name it derives itself. That name is order.clientName trimmed when Orders.isClientNameVisible allows it for the order state and client group, and the opponent_name_client string otherwise. getClientInstance keys on the name as well as the id, so a server name like a raw or differently formatted one probably creates or finds a different row. The card's chat then shows nothing and its unread badge stays at zero.

The fix is to compute the card's name on the service side as well. I'll pull that rule out of OrderInfoView into a shared Orders.getChatClientName(context, order, state, isCars), so both sides can't drift apart. A cardName helper in the controller finds the order and picks the state. If Orders.getCurrentOrder() has the same id as the message's orderId, I use it with Core.getTaximeterData().getOrderState(orderId). Otherwise I look the order up in Orders.getOrdersHistoryList() by id and use Enums.OrderState.Inside, which is how the history card presents a finished order. If the app holds neither, I fall back to the server's name, since no card can open that chat anyway. isCars is false, matching the order card rather than a cars list. Whether any other caller passes true still needs a look.

The same name has to reach NotificationChatOpponent.Client, so tapping the notification opens the same record. Edge cases are a null history list, which falls through to the server name, and a current order whose id differs from the message's. Those fall back to the history lookup. The name depends on the order state at the moment the message arrives. If visibility rules differ between states, a chat could in theory move records when the order finishes. Using Inside for history is meant to keep the history card consistent.

The job test should send two messages from a client of an order whose card names him, "Olga" on the Sadovaya 12 order. It should expect a notification and an unread badge of "2" on the card. Opening the chat from the card should show that name and both messages, and the reply should reach the dispatch. The finished order should still offer its chat from history, with the server-kept messages filed under the same name.